On the first login screen, a successful account lookup always sends the user into the OTP flow, even when the account is set up to sign in with a password. Password accounts should go to password entry instead; every other account type should keep the OTP flow.

After the login-details request succeeds, LoginFirstFragment casts result.data to LoginDetailsResponse. When response.success is true, it always posts Event(LoginViewModel.UiEvent.Retrying) to viewModel.navigationEvents, which the navigation side treats as the OTP path. It never looks at the response's loginDetails, so password accounts are sent the wrong way. The fix is to check response.loginDetails?.loginType against LoginDetails.PASSWORD_LOGIN. A match posts UiEvent.Failed. Anything else posts Retrying as before, including a null loginDetails or an unknown type. The failure path, which shows a toast with response.message, stays as it is.

Using Failed as the password route is unclear by name. I need to check in LoginViewModel and its navigation observer that Failed really leads to password entry. I also need to confirm that PASSWORD_LOGIN exists in LoginDetails, or add it alongside the model change. Tests should cover three cases: a password loginType posts Failed, any other or missing loginType posts Retrying, and an unsuccessful response posts no event.